Apps using the vehicle network manager have no way to hear which button a user presses on a confirm dialog raised by the vehicle network service. They need to register a handler, `registerConfirmCallback`, that receives the clicked button index. Separately, the `requestNet` doc comment still names the old `CHINATSP_` keys for the body and media type.

Today the manager wraps service calls such as `unregisterCallBackListener`. Each one checks `mService` for null, forwards the call and prints any `RemoteException`. Nothing passes on confirm-dialog clicks, although the service interface probably offers `registerConfirmCallback`. I'll add a public method with the same shape. It logs `mService` and wraps the app's `IVehicleNetworkConfirmCallback`, whose `onClick(int btIndex)` gets the index, in a binder-side `VehicleNetworkConfirmCallbackImp` before handing it over. Following the existing pattern keeps failure behaviour uniform. When the service is not connected, the call only logs and does nothing.

When the binder dies, `ServiceConnection` retries and reconnects. Whether confirm registrations are restored after that still needs a look. The `requestNet` javadoc should name `SELLEVO_MEDIA_CONTENT` and `SELLEVO_MEDIA_TYPE`, to match the current key prefix. A test should have the stub service fire a click and assert that the recorder's `clicked` holds that index.